When a campaign-receive user search finds nothing, the "未找到该用户" message appears as a raw Android toast. The neighbouring branches use the activity's own toast helpers. This message should go through the same shared path so it looks and behaves like the rest of the app's feedback.

In CampaignReceiveHandler, the result handling branches on activity.userList. A null list goes to activity.toastMessageError(activity). A single match goes to ReceiveUserClickListener.scan, and other cases are handled below. The empty-list case is the odd one out: it calls Toast.makeText directly with a hard-coded "未找到该用户" and LENGTH_SHORT. So this one message skips whatever styling or duration the activity's helper applies. I'll route it through activity.toastMessage(activity, "未找到该用户") and keep the text as it is. The handler then no longer uses android.widget.Toast, so that import can go.

I'm probably relying on toastMessage taking a context and a string, since toastMessageError already takes the activity. That signature still needs a check. A related spot in SettingActivity is switching its update-check failure to toastMessageError, which fits the same cleanup. A test should pin that an empty userList shows "未找到该用户" through the helper, and that null and single-user results still behave as before.